The share dialog test only checks that the copied link carries the video's id, title and image as query parameters. It never checks that the link does what a friend expects: open the app and start playing that same video. If the deep-link handling in the home screen breaks, or hands the player the wrong extras, the test still passes. The test should follow the link end to end. Opening it should launch the player with the original title and image, and the player should stream the video matching the original id.

Right now the dialog test reads the text of `txtLink` and pulls out the inner `link` query parameter. It then compares that URI's `id`, `title` and `img` parameters against the extras of the intent that opened the player. That pins the URL format, not the behaviour. Nothing shows that `HomeActivity`, the target of the deep link, parses those parameters and starts `PlayVideo` correctly. The format check could stay green while sharing is broken for the person who receives the link.

I want to follow the link the way Android would. I build `HomeActivity` through Robolectric with an `ACTION_VIEW` intent carrying the deep-link URI, then idle the main looper so any posted work runs. Then I take the next started activity from the shadow. It should name `PlayVideo`, with TITLE and IMG equal to `fromList`'s. I don't assert the id extra directly, since the id shape `PlayVideo` expects might differ. Instead I launch `PlayVideo` from that intent and wait until `friend.player` exists. Then I compare `playing(friend.player)` against `stream(id)`. That checks the only thing that matters: the right video plays. `playing` and `stream` are helpers on `PlayVideoTest`, and `await` is on `VideoCards`, so I import them statically rather than copy them. The test method now needs `throws Exception`, probably because `await` can throw.

There are edge cases. `HomeActivity` may do its own startup work. If idling the looper isn't enough for it to reach `startActivity`, `getNextStartedActivity` returns null and the test fails with a null pointer. I'd rather the test fail there than pass silently. The player starts asynchronously, so I poll for it instead of asserting straight after `setup()`. `StandInServer` is already imported. It probably serves the stream, which `stream(id)` should match, but that needs a check.

The clipboard and share-intent assertions that follow stay the same, still using the same `link` string. The test comment explains the link's purpose in one line. Nearby, other test files are getting small cleanups, such as back-press assertions and import tidying. Those don't affect this file.